Several fragments (the privacy screen with the Account and Devices tabs, plus the terms-of-service and privacy-policy web views) carry needless noise. They cast the host activity to Activity even though it already is one, keep an Activity import only for that cast, and store the child fragment manager in a throwaway variable before handing it to the tab adapter. In the user-details request, the value taken from the first oauth_ids entry is named `json`, which misdescribes it. Tidy this so the code reads plainly. Behaviour must not change: same requests, same URLs, same offline messages.

Right now PrivacyFragment passes `activity as Activity?` to Utils.doRestCall in both the profile request and getUserDetails, and the terms-of-service and privacy-policy fragments do the same when calling Utils.isNetworkAvailable. A Fragment's `activity` is already a nullable FragmentActivity, which is a subclass of Activity, so the cast does nothing at runtime. The import of android.app.Activity only exists to satisfy it. setupViewPager also declares `childfm: FragmentManager = childFragmentManager` just to pass it to TabAdapter on the next line, and that is the only reason FragmentManager is imported. In getUserDetails, the first element of the oauth_ids array is bound to a variable called `json`, even though it is an identifier that gets appended to the identity URL path.

I want to remove the casts, pass `activity` straight through, pass `childFragmentManager` directly to TabAdapter, drop the two imports that become unused, and rename the oauth value to something like `oauthId` so the URL construction says what it is doing. I am not switching to requireActivity() here. That would change behaviour: it would throw when the fragment is detached instead of passing null. The Utils helpers probably already cope with a null Activity, and this is meant to be a pure cleanup. I should check that the parameter types of doRestCall and isNetworkAvailable accept a FragmentActivity? without the cast. They probably take Activity? or a Context-like supertype, in which case the direct pass compiles unchanged.

Nullability stays exactly as it was, so a fragment that is no longer attached still hands null to the helpers, just as before. The existing comment about an empty oauth_ids array still holds, because `.get(0)` stays and still throws JSONException into the caller's catch. The rename must reach every use, which here is only the apiUrl concatenation. Since the variable is typed from `get(0)`, string concatenation still calls its toString, so the URL text is identical.

The same cast pattern appears in the terms-of-service and privacy-policy fragments, so I am cleaning them in the same pass to keep the package consistent. A test should pin down that the identity URL is still the base URL plus the identity path, the first oauth id and the access_token query. It should also check that both tabs are still registered, and that the offline HTML is still shown when the network check fails.